ScreenGame still compares and assigns raw integers in several places: the help-dialog switch statements use 1 to 4, the close path sets the mode to 0, and the menu stretch animation passes a bare 10 as its tick count. The comments next to these numbers have to explain what each one means, which shows they are hard to read. The same literals show up in the menu and splash screens, the menu system and the save code. Replace them with the named values the code already treats as meaningful. Behaviour must not change, and the code should become self-describing and harder to break.

Right now ScreenGame chooses the help text by switching on iHelpValue with case 1 through case 4. Case 1 wraps the congratulation string into Resources.vecMultipleLines using Texts. The other cases wrap help descriptions into vecMultipleLinesDescription using TextsDescription. A second switch, in the path that closes the help, also keys on 1, 2 and 3. Case 1 resets the time and sets bNewGameStart, case 2 only resets the time, and case 3 does nothing. Because a reader can't tell what these numbers mean, comments carry the mapping, for example "iHelpValue 1 (HELP_CONGRAT)" and "Case 1 is HELP_CONGRAT". The close routine does the same thing with "iMode = 0", and its comment explains that 0 is MODE_VOID.

The root problem is that the code depends on named constants in spirit but spells them as literals. If the help ids or the mode values are ever renumbered, these switches will silently select the wrong branch and nothing will fail to compile. The comments show the names already exist: HELP_CONGRAT, and MODE_VOID for mode 0. I'll use HELP_CONGRAT, HELP_FIRST_GAME, HELP_FIRST_GAME_2 and HELP_ERASE_HELP as the case labels, and MODE_VOID in the close path. Before relying on them I need to confirm that each constant's value matches the literal it replaces (1, 2, 3, 4 and 0), because a mismatch would quietly reroute help text. Case labels must be compile-time constants, so these also need to be static final ints. That probably holds, but I'll check. Once the names appear in the code, the comments can stop translating numbers and just describe behaviour.

The stretch animation has the same issue in a different form. Common.barValue(pMenuSystem.iMenuChangingSelectedItemOffset, 10, iStrechMenu) hard-codes 10 as the number of ticks in a selection change. That 10 has to match how MenuSystem advances iMenuChangingSelectedItemOffset. The identical expression is copied in ScreenMenu and ScreenSplash as well. I'll give the value one home in MenuSystem as a constant, CHANGING_SELECTED_ITEM_TICKS, and use it in all three screens, so the animation length and the offset counter can't drift apart. I prefer a constant on MenuSystem over a local constant in each screen, because the count belongs to the menu system, not to any one screen.

The same cleanup applies to the neighbouring files. MenuSystem checks ScreenSplash.iMode == 2 to ignore activation keys in the language-selection state, and that should read ScreenSplash.MODE_LANGUAGES. Game computes touch-button spacing with a bare 9, and Profile's save and load loops run to 9. Both should use Game.SUDOKU_SIZE. In Profile this matters more than it looks: saveGame and loadGame must iterate identically or the file format breaks, and tying both to one constant enforces that. The comment in Profile still says the grid is fixed at 9x9, which stays true. Game's gap formula still divides by 10 ("ten gaps"). That number is derived from the button count, but the lines I'm changing leave it alone, so I won't rewrite it here.

There are a few edge cases to watch. The second iHelpValue switch has no HELP_ERASE_HELP case, so erase help falls through without resetting anything. I'll keep it that way, since this work is only renaming. Setting iMode to MODE_VOID must still produce a state that neither update nor paintScreen handles, so the closed instance stops drawing and updating. That depends only on MODE_VOID being 0.

This change should not alter behaviour, so a test needs to lock in the mapping. Opening each help type should wrap into the same vector with the same font as before. Closing the congratulation should reset the timer and start a new puzzle, while closing the first-game help should only reset the timer. A save followed by a load should round-trip the full 9x9 grid. The menu stretch animation should take the same number of ticks in the game, menu and splash screens.